On the client registration form, the register button turns on as soon as a contact checkbox (phone or app) is ticked, even when the phone number is still too short. Ticking a checkbox should not enable registration unless the phone field has at least ten characters.

Right now the listeners on phoneCheckbox and the app checkbox only look at the two flags, isPhone and isApp. If both are unchecked, they disable register and give it the grey background. Otherwise they enable it and make it green, whatever phoneEt holds. So a user who types "12345" and then toggles the phone checkbox ends up with an active button. That undoes the phone-length rule, which probably lives in the text watcher.

I'm keeping the existing branch that disables the button when both boxes are off. The enable path becomes conditional: the button turns green and enabled only when phoneEt's text length is at least 10. When the number is too short, the listener leaves the button as it is and doesn't force it to grey, so whatever state the other validation set still stands. I'll update the comment so it mentions the length requirement too. The test should type a short number, check that register is disabled, toggle phoneCheckbox, and confirm register is still disabled.